When a container is packed on the pack container wizard page, the screen refresh after a shipment change runs more than once per batch. The refresh should run exactly once per batch, after the label dialog has been shown, and the item-details path should refresh using the changeShipment result.

In the reply handler that loops over ctx.getApiNames(), the tracking-output branch calls invokeServiceWithOutput(getTrackingOutput) and then updateScreenAfterShipmentModified() straight away. The changeShipment reply in the same batch also leads to a status update, so one batch refreshes the screen twice. The existing comment says the label dialog opens before the status update. My plan is to keep the label dialog call in the tracking branch, drop the update there, and let only the changeShipment handling request it. That way there is one update per batch, and the dialog still opens first.

Inside changeShipment, when isShipmentItemDiff is true and the itemDetails model is void, the code calls callgetItemDetailsAfterChangeShipment() asynchronously. That follow-up probably reads the field `output` to do the later update. So before the call I set output = changeShipmentOutput, so it works on the fresh shipment and not on a stale value. It still needs a look whether the other branches set `output` in the same way. A test should check that, for a batch with both APIs, the update runs once and the label dialog is shown.